The folder and file browser fragment does not compile against the UI libraries the project now uses. It imports the alert dialog from a `dialog` package, the showcase item type from `com.sbw.showcase`, and a tutorial target type from `target`, and these types no longer resolve. The fragment should build again and keep its behaviour. The unsync confirmation dialog must still appear. The long-tap tutorial step on the first document row must still show, and the tutorial flags must still be cleared once that step is dismissed. Other screens that use the same dialog are moving to the same library.

Right now the fragment takes `ArcAlertDialog` from the `dialog` package for `showConfirmationDialog`. It uses `ShowcaseItem` from `com.sbw.showcase` both to build the long-tap tutorial step and as the parameter type of the `onDismiss` callback. In `onDismiss` it casts `showcaseItem.getTarget()` to `TutorialTarget` and compares `getView()` with the grid or list item view of the first document row. When one of them matches, it clears `setFileLongTapState` and `setFileFirstTimeState`. None of the flow is wrong. The problem is that those type names are not what the libraries provide, so the file does not build.

The fix is to point each use at the real types. The dialog becomes `ARCAlertDialog` from `infolink.arc.com.arcuiutils`. The showcase type becomes `ShowcaseView`, which also supplies the nested `ShowcaseBuilder` used with `sequence.addItem`. The target cast becomes `ViewTarget` from the `target` package. The other screens follow the same pattern: `SettingsFragment`, `PunchRfiSubmittalUtils`, `FolderFileSelectionActivity` and `PunchManageUtility` all move to `infolink.arc.com.arcuiutils.ARCAlertDialog`. I could add local wrapper classes with the old names instead, but that would leave two names for one dialog. Taking the library types directly is simpler and keeps every screen consistent.

The `onDismiss` override has to match the listener interface the sequence expects. Its parameter type therefore changes to `ShowcaseView`, and I probably keep the parameter name `showcaseItem` so the body stays as it is. The cast to `ViewTarget` depends on `setTarget(View)` on the builder wrapping the view in a `ViewTarget`. I should check that in the library, because a different wrapper would turn the cast into a `ClassCastException` at dismiss time rather than a build error. The null checks stay the same: on `showcaseItem`, and on the first document row's child view, which can be missing if the list has scrolled or been refreshed. The constructor call `new ARCAlertDialog(getActivity(), R.layout.shared_resource_unsync_confirmation)` and the `show()` call that follows keep the same shape. I still need to confirm that the sizing and window calls made later in that method exist on the new class.

Beyond this file, other modules are being fixed at the same time. There are logger and preference package renames, snackbar and fragment transaction calls with unclear one-letter names replaced by their real names, and `DismissableView` replaced by `ARCPopupWindow`. The build files probably need the arcuiutils dependency in place. Other files still importing the old dialog or showcase types will need the same treatment before the module compiles.

For testing, the first goal is that the module builds. After that, an instrumented or manual check should cover three things. The unsync confirmation dialog must still open with its layout for a shared resource. On first run, the long-tap showcase must appear on the first document row in both tablet grid and phone list layouts. Dismissing that step must set both tutorial flags to false, so the step does not show again on the next visit.